On the camera sign-scan screen, a scanned barcode should fill the barcode field and submit, just like a typed one. Tapping the signer entry should open signer selection, and tapping the signer-template entry should open the template screen. Right now these three things need to work reliably, and they may not.

This activity extends NewCameraScanActivity and overrides onBarcodeInput to put the content into etBarcode and call submitScan. Elsewhere in the project the scan callbacks are being renamed: BizBaseActivity-style screens now use onBarcodeScanned. The camera base this class overrides probably names its callback onBarcodeResult, so I rename the override to match. Because it carries @Override, the compiler will flag any mismatch. The body stays the same, so scanned and typed barcodes still share the submitScan path.

The two ButterKnife handlers are bound to ll_signer and tv_sign_manage. The layout probably uses tv_signer and tv_signer_template instead, so I rebind to those ids. The handler bodies stay as they are: request 81 to SelectSignerActivity, and a plain start of SignerTemplateActivity. I still need to check the layout for both ids. A test should scan a code and check that etBarcode holds it and a submit happens, then tap each view and check that the right activity starts.